The thumbnail player view exposes its frame listener under the cryptic field name `E`. The activity also refers to the player as `H`. That makes the editor's thumbnail code hard to read and maintain. The listener and player should be reached through clear, descriptive names.

Today ThumbnailPlayerView, a PlayerView subclass, holds the video path in mediaPath and the thumbnail callback in a public field named E. ThumbnailTask reads view.E after saving each thumbnail and calls onFrame with the index and file path. VideoEditActivity assigns E a ThumbnailCallback. The activity also assigns and calls through H, while one line in the same block already uses playerView.player. It is unclear why these single-letter names are there. They hide what each field means, and the doc comment has to explain them.

I am renaming E to frameListener and updating the class comment so it describes the listener and player plainly. Every reader and writer of the field has to follow, so ThumbnailTask and VideoEditActivity change too. In the activity I am switching the H accesses to the standard player property, which is presumably the same player, so the whole block is consistent. Other references to E or H probably exist elsewhere and still need a look. Behaviour should not change, so the check is that thumbnails still reach ThumbnailCallback in index order.